The news callbacks in the dashboard flow clear DashboardFragment's loading flag by calling setLoading(false). That call no longer fits how the fragment exposes its loading state, so these callbacks have to be brought in line. Loading must still end and the tabs must still come back after each response or failure.

In HomePageLatestNewsCallback, both the response path and the failure path hide the loading spinners. Each also calls fragment.setLoading(false) and re-enables the tl_home tabs through TabLayoutUtils.enableTabs. DashboardFragment's init already assigns isLoading = false directly, so the flag is probably a Kotlin property. I will write fragment.isLoading = false. A property assignment works whether the setter is generated or declared explicitly, and it matches how the other callbacks are being updated. This does not change behaviour: the flag still clears on both paths, in the same place, just before the tabs are re-enabled.

The same swap is needed in NewsCategoryCallback, CategoryWiseNewsCallback and HomePageNewsCallback. Related accessor cleanups, such as Global.isTabSet, move with this change. A test should check that after onResponse and after onFailure, isLoading is false and the tl_home tabs are enabled.